The list adapters, CondFatListaAdapter among them, hold their LayoutInflater in a field spelled `inflter`. The misspelling makes the code harder to read and search, and it gets copied into each new adapter. The field should be spelled `inflater` in every adapter, with no change in behaviour.

In CondFatListaAdapter, the constructor stores `LayoutInflater.from(applicationContext)` in a package-private field named `inflter`. `getView` then uses that field to inflate `R.layout.condfatlistaadapter`. The same misspelled field recurs in EmpresaListaAdapter, OrdemServicoListaAdapter, ClientesListaAdapter, ContasReceberListaAdapter, OrcaListaAdapter, NotasListaAdapter, NotaItemListaAdapter, ProdutosListaAdapter and probably more. I rename the field to `inflater` at its declaration, at the constructor assignment and in `getView`, and I do the same in every sibling adapter so the codebase stays consistent.

I am deliberately not tackling the other issues these adapters share. They inflate a fresh view on every call, ignore the recycled view, and pass null as the parent. Folding those fixes in would change behaviour and muddy a pure rename. The field has default access, so I still need to search the project for any outside reference to `inflter` before finishing. The compiler will catch any I miss. No new test is needed beyond a successful build and the lists rendering exactly as they did before.